TextElementBindingImpl and its sibling binding classes type their component parameter as BindingComponent. That type probably does not resolve in package app, so the bindings do not compile. Every binding should accept the component type the rest of the project actually passes in.

TextElementBindingImpl has two constructors. The public one takes a component and a root View. It calls mapBindings with 2 slots and forwards the result to the private one. The private constructor casts slot 1 to ElementTextView for super, takes slot 0 as the FrameLayout rootLayout, and clears both tags. The problem is the parameter type: BindingComponent is named but probably not declared anywhere reachable. The component type that mapBindings and the base class work with is getCurrentName in package o. The name is unclear, but it is the type in use.

I'll import o.getCurrentName and change only the parameter type on both constructors. The slot count, the casts and the tag clearing stay as they are. I'm not adding a typealias named BindingComponent, because the sibling bindings all need the same fix. PromoBannerBinding, ButtonBindingImpl, QrCodeBindingImpl, FormBindingImpl, SplitTransactionBindingImpl and RecognizerBindingImpl get the same change. ExchangeRateBindingImpl keeps its parameter nullable. RecognizerBindingImpl's import still needs a look. A test should show the project compiles, and that building this binding from a two-view layout gives a text view and frame with cleared tags.